The editor screen's setup code is noisier than it needs to be. Every view lookup casts the result explicitly. Some arithmetic carries leftovers, such as a random bound written as "n - 1 + 1" and a float cast in front of an expression that is already divided by 100f. A boolean is compared with "== false". A field is reached through the outer-class qualifier. Moving a sticker to the front goes through a casted temporary variable. I want this tidied into plain idiomatic code that a reader can follow quickly, with the screen behaving exactly as it does today.

I am tidying MainActivityC without changing what it does. Most of the noise is in onCreate. Most findViewById results are cast to ImageView, SeekBar, LinearLayout, TextView, RelativeLayout, ImageButton or AdView. Because findViewById is generic in the support library version this project probably builds against, the target type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK and support library level before relying on that inference. The AdView local is declared with its fully qualified name even though the cast beside it already uses the short AdView name, so the import must be there and the short name is enough. The same cast cleanup applies in generateBitmap for rl_content, and the sibling activities get the same treatment.

The random background index is nextInt(n - 1 + 1) + 1, which is simply nextInt(n) + 1. The comment above it already describes the result range as 1 to size-1 and says index 0 is never chosen. That stays true. So does the warning that the list needs at least two entries, because nextInt(0) throws. I am not changing that precondition, only the spelling.

There are three scaleSize computations, in the two seek bar listeners and in processBg. Each casts the sum to float and then divides by 100f. The int sum is promoted anyway once it is divided by a float literal, so I drop the cast. Progress 0 still gives 0.5 and progress 50 still gives 1.0, as the comment notes.

In the onStopTrackingTouch handlers, MainActivityC.this.frameId reaches the outer field explicitly. Inside an anonymous OnSeekBarChangeListener, a bare frameId resolves to the same field unless something shadows it. The listener interface declares no such member, but I will double-check that no local named frameId exists in onCreate's scope. The flip branch compares flipState to false, and I will write it as a negation. In both bring-to-front callbacks, the code removes the sticker at position into a casted StickerView temporary and then adds it at index mViews.size(). Adding at size is the same as appending. If mViews is declared with StickerView as its element type, remove already returns that type, so I can fold the whole thing into a single add of the removed element. That element type needs a look before I drop the cast. The early return when position is already the last index stays as it is.

In FramesActivity, the fill id is passed through a Serializable cast so that the Serializable overload of putExtra is chosen. MainActivityC reads it back with getIntExtra, so the plain int overload matches the reader directly, and the now-unused Serializable import goes away. DangerousPermissions can return its boolean expression directly instead of going through a temporary.

No test should see a difference. What I want pinned down is that the screen still compiles and that behaviour is preserved. The chosen background index should stay within 1 to size-1. The scale factor should be 0.5 at progress 0 and 1.0 at progress 50. Bring-to-front should move the selected sticker to the end of mViews and leave the order of the rest unchanged. Flip should still alternate on repeated taps. Opening a frame from FramesActivity should still deliver the right fill id.